The app center dialog keeps its inflated view and WebView in static fields that are built only once. When it is opened from a second activity, or after the first activity is recreated, the stale view tied to the old activity is reused. The dialog should work correctly from whichever activity opens it.

At present createAppCenterDialogBuilder inflates _appCenterView only when it is null, and it sets up _webView only when that is null. Both stay static for the life of the process. Any later call from another Activity therefore gets a view whose context is the first activity. That view is probably already attached to a dead window, and it keeps the old activity alive. The fix is to rebuild when _appCenterView.getContext() is not the passed activity. When I rebuild the view I must also null _webView. Otherwise the `_webView == null` branch is skipped and _webView still points into the old view. I keep the caching rather than dropping it, so repeat calls from the same activity still reuse the loaded page.

I also update the doc comment to say the caching is per activity. A test should pin down three things. Two calls with the same activity return the same view and load the URL once. A call with a different activity yields a fresh view and WebView, using that activity's devPid. The setup also sets a WebViewClient on the new WebView.